The shared utility classes (ArrayUtils, StringUtils, the diagnostics and differences packages) now live under edu.belsavel.util, not edu.belsavel.utilities. Code still importing the old package no longer compiles. This file and its callers need to point at the new location so the build works again.

This file imports ArrayUtils, StringUtils, DiagnosticManager and Severity from edu.belsavel.utilities. The utility package is now folded into edu.belsavel.util, alongside HstPhase1HelpInfo and HstPhase2HelpInfo, which this file already imports from there. The old names therefore probably no longer resolve. The class names stay the same, so the fix is only the package prefix, kept in the existing import order. I prefer that over wildcard imports or a compatibility shim in the old package, because a shim would keep two homes for the same classes alive.

The same rewrite has to reach every caller across the project. That includes imports from diagnostics and differences, like Diagnostic, DiagnosticConstraint, DiagnosticSource, DifferenceManager and Diffable, plus MathUtils, Converter and BigMath. SystemProperties is the exception: it moves to edu.belsavel itself, not edu.belsavel.util, so I can't use a blind search-and-replace there. No behaviour changes, so the real test is a clean compile plus the existing test suite. I should also grep for any leftover references to edu.belsavel.utilities, including in non-Java resources.